The RunningJobsTest chart test does more than check data. It renders the whole activity window into a bitmap and writes a PNG into target/, and it forces Robolectric's native graphics mode on the whole test class to make that work. This leaves an artifact behind and adds a file-system side effect. It also makes every test in the class depend on native rendering. The test should verify only the chart points, with no image output.

Right now the chart test checks the expected point lists for gridchart and gridchart1. It then takes the decor view from running.getWindow(), creates an ARGB_8888 bitmap sized to that view, and draws the view into it through a Canvas. Finally it compresses the bitmap to "target/running-charts.png" with a FileOutputStream. Drawing real pixels needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation sits on the class, so every test in RunningJobsTest runs under native graphics even though the others probably need nothing from it. The PNG looks like a leftover from eyeballing the layout. Nothing asserts on it, and writing to a relative path ties the test to the working directory.

I'm dropping the snapshot block and the class-level GraphicsMode annotation. I'm not narrowing the annotation down to the one method, because once the rendering is gone nothing in the file needs it. The assertEquals checks on points(chart) and points(chart1) stay the same, and they remain what this test pins down. With the rendering gone, the imports for Bitmap, Canvas, GraphicsMode and FileOutputStream are no longer used and should go. The method's throws clause probably still needs a look, since the try-with-resources on the stream may have been its only checked exception. I should also check that nothing outside this class reads running-charts.png.